In the general registration form, the empty height field shows its placeholder text far larger than intended, not at the "title_text_size_medium_hard" size. Each time the form sets up a required text field again, one more required-field check is attached to it, so a single keystroke runs the check several times. The height placeholder should render at the defined size, and each keystroke should trigger exactly one required-field check, however often the form refreshes.

When the height value is empty, the fragment calls hoehe.setTextSize with the result of getResources().getDimension for R.dimen.title_text_size_medium_hard. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. On dense screens the text becomes much too large. I pass TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the dimension resource as the single source of the size. I prefer this to dividing by density or switching the resource type, and it needs a new import of android.util.TypedValue.

At the end of the field setup method, a fresh anonymous TextWatcher calling checkRequiredFields is added every time. The focus listener next to it is probably replaced on each call, but text watchers accumulate. I keep one watcher in a requiredWatcher field, create it lazily, and call removeTextChangedListener before addTextChangedListener. Re-running the setup on the same EditText then leaves it with one copy. If the method runs for several EditTexts, they share this one instance. That is fine only if the watcher body never refers to a particular field, which I should confirm. The bewertung fragment gets the same treatment for pflanzjahr. A test should refresh the fragment twice and check that checkRequiredFields runs once per text change. It should also check the pixel text size of the empty height field against the dimension.